When the list is not narrow, each item's collection-item info gives its column count where the row index belongs, so the row and column reported to accessibility services are wrong. Items should report their actual row, counted from the selected siblings placed above them.

Right now applySiblingInfo walks the parent's children and, for the selected siblings, bumps `column` whenever a child's left edge lies left of the proxy's. It then builds CollectionItemInfo with `if (narrow) 0 else column` in the row slot and `if (narrow) column else 0` in the column slot. So in the non-narrow case the horizontal count ends up as the row index. Nothing counts vertical position, which is why the row is wrong.

I'll add a separate `row` counter in the same loop. It increments when a selected sibling's `positionInRoot().center.y` is strictly less than the proxy's, and it goes in the non-narrow row slot. Comparing centres rather than top edges probably tolerates items of different heights within one visual row. Because the comparison is strict, siblings level with the node are not counted, so the top row is 0. The narrow branch stays as it is. A test should check that in the non-narrow case stacked items get rows 0, 1, 2, that side-by-side items share a row, and that the narrow case still reports column in the column slot.